The view binding classes look up child views through a project-local finder helper, and it is imported from different packages and called by different method names from one binding to the next. All bindings, starting with the form list binding, should use the standard AndroidX view binding lookup, so they stay consistent and the custom helper can be dropped.

Right now FormListBinding.bind imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for searchField and then for list. Each call sits under the missingId label, and id is set before the lookup, so the first null breaks out and the error names that view. searchField is checked first, so when both are missing the error names searchField. Most of the other bindings use the same kind of helper under different names: ViewFinder.find, views.ViewFinder.findView, and so on. I want a single lookup, androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an id like these calls do. I'm swapping the import and the two calls and leaving the casts, the lookup order and the missingId flow as they are.

In this file it is a direct replacement, since the method name already matches. The other bindings need the same swap. One of them probably also needs an explicit R import. A test should check that each binding still reports the first missing id, and that the viewbinding dependency is on the classpath.